The download code uses misleading field names. The value stored as "referer" is really the browser's user agent, and the value stored as "name" is really the referer. The HTTP requests still come out right, but anyone reading the service, task or downloader code is misled. The "referer" broadcast extra and the column handling are hard to follow. Each concept should carry its real name across the service, task and downloader, with no change in what gets sent over the wire.

Right now DownloadService builds each DownloadTask and calls setReferer(userAgent), then setName with the value of the "referer" column, or with the incoming referer for new tasks. FileDownloader keeps these in fields called referer and name. DownloadThread then sends the referer field as the User-Agent header and the name field as the Referer header. The output is correct only because two mislabels cancel out. sendTaskStateBroadcast puts task.getName() into the "referer" extra, and its comment has to explain that mismatch.

I want to rename, not rewire. In FileDownloader, name becomes referer and the old referer becomes userAgent, with setUserAgent, setReferer and getReferer replacing the old accessors. DownloadTask delegates the same way, and DownloadThread reads userAgent for User-Agent and referer for Referer. In the service, both construction sites, the cursor load in onCreate and the insert path, call setUserAgent(userAgent) and setReferer(referer). The broadcast uses getReferer(), and the comment shrinks to say plainly that the extra carries the referer. I could instead swap the header lines in DownloadThread and leave the names alone, but that keeps the confusion at every call site.

The trap is that setReferer survives with a different meaning. Any caller I miss would quietly start sending the user agent as the Referer, so I need to search the project for every setReferer and getName and check each one. Empty values should still skip the header because of the TextUtils.isEmpty checks. A test should pin down that a task given a user agent and a referer sends each in the matching header, and that the broadcast "referer" extra equals the stored referer column.